The articles screen's view model no longer builds against the reworked shared layer: the store, paywall, content-repository and article-URL APIs it calls have changed. It needs to follow those APIs so the app compiles again, with the screen behaving as it does today.

Today ArticlesViewModel resets its state and then calls appStoreViewModel.openStore(activity) and paywallViewModel.show(). isExternalLink passes the article to a free articleUrl helper. Article loading collects contentRepository.getArticleFlow(id). Those entry points are being renamed or reshaped across the project, as the other view models moving to fetchNewsItems and Logger also suggest. So I switch to maybeRequestReview(activity), setVisible(true), the article.articleUrl() extension and getArticleByGiveawayLink(id). That last name is unclear for a plain id lookup. I still need to check that it returns the same flow of Resource values, because the collector relies on every emission rewriting the state, not just the first.

A new extension reports whether an article should open in a web view. I don't reuse it in isExternalLink. It treats every link type that is not INTERNAL as true. isExternalLink returns true only for EXTERNAL and IN_APP_BROWSER, and a null or empty URL gives false. Swapping would quietly change that. Tests should pin isExternalLink for null, empty, external, in-app-browser and internal URLs. They should also check that the reset path still sets articles to empty and isLoaded to false before the review and paywall calls.